The click listener on the province field in the edit-address screen is named as if it closes something, yet tapping the field is meant to open the address picker. The name misleads anyone reading the code. Give the class a name that matches what it does.

In EditAddressActivity, the province text view gets an AddressCloseClickListener built with the activity. The save view uses SaveAddressClickListener, which is named after what it does, so a province listener named "Close" stands out. Its imports, KeyboardUtil and BasePickerView, suggest it hides the keyboard and shows a picker, not that it closes anything. The class name is the only problem, so I am renaming it to AddressPickerClickListener without changing its behaviour. I am not merging it into AddressPickerListener, which probably does a different job, such as handling the selection.

The rename changes the class declaration, its constructor, the import in EditAddressActivity, and the construction in the null-guarded setOnClickListener call for provinceTextView. The public activity field stays the same. I still need to search the project for any other references to the old name. No logic changes, so a successful build is enough, plus a quick manual check that tapping the province field still opens the picker.